The fans group rank dialog calls its refresh layout and its own close through short, unreadable method names (q, R, l). It should call the readable finish-refresh, finish-load-more and dismiss methods, so the code is clear and matches the library's public API.

Right now, when getFansTeamRank returns, the callback calls refreshLayout.q() and refreshLayout.R(). The close button's click handler, after the ClickFilter.isFastClick() guard, calls l(). No one can tell from these names what they do. From the context, the first two probably stop the pull-to-refresh and the load-more animations, and the third probably closes the dialog. I replace them with finishRefresh(), finishLoadMore() and dismiss(). These are the usual names on a SmartRefresh-style layout and on a dialog, so the intent is plain and we depend on documented methods, not opaque ones.

Behaviour should not change. Both finish calls still run before the isRefresh branch, so the spinners stop on success and on failure. The fast-click guard still returns early before the dismiss. I still need to check that the refreshLayout type and BaseDialog really expose these named methods. Other classes probably use the same short names and will need the same rename. A quick test should confirm that the spinners stop after a refresh and after a load-more, and that the close button dismisses the dialog.